The home-tab test fixture builds MainActivity and discards its lifecycle controller, so a test can't bring the search home tab back to the foreground after another screen finishes. We need the search-filters job covered: apply filters on the filters screen, return to the home tab, and check that it shows the applied-filters state and the server's matches, the way a real user returning would see it.

Right now SearchHome calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. Whatever the search fragment does when it comes back into view, probably re-reading stored filters and refreshing its pages, only happens when the activity goes through pause, stop, restart, start and resume. Without the ActivityController there is no way to drive those callbacks, so a filters test that finishes SearchFiltersActivity and then looks at the home tab would see a stale view.

I'll keep the controller as a field next to main and add a small method that runs pause, stop, restart, start, resume in order. Then it settles with a trivially true condition so that queued main-looper work, such as the server call for filtered results, has a chance to run. I could call onResume on the fragment directly, but that skips the real activity path, and it's that path the app relies on. The new filters test should pin down that after resuming, applied_filters_RelativeLayout is visible and the results match the chosen filters. Existing users of main are unaffected, since main still comes from the same controller.